The contacts picker's presenter factory still asks for the old contact use case types: one to fetch contacts, one to update the stored contacts and one to read them back. Other presenter factories (invite-friend, transfer-to-card, card contacts) are moving onto one shared set of client use cases for fetching, saving and loading. While the picker keeps the old types, the dependency graph has two parallel sets of contact use cases, and the picker can drift from the others or fail to build once the old types go. The picker factory should take the same shared types as the other factories.

Right now ContactsListPresenter_Factory holds six providers: a ScreenRouter, a GetContactsUseCase, a DatabaseUpdateContacts, a ContactsStorage, a PreferenceManager2 and a DatabaseGetContacts. The three contact-related ones come from app.presentation.injection and app.presenter.injection. The constructor, the static create and the static newInstance all repeat the same six parameters in the same order. get() probably forwards to newInstance. newInstance then calls the ContactsListPresenter constructor with the values in that order.

The neighbouring factories are being moved to GetIziClientsUseCase, SaveIziClients and LoadIziClients. Before this, each of them imported its contact use cases from a different package, and not always under the same name. Some used DatabaseGetContacts and DatabaseUpdateContacts. Others used LoadContacts and SaveContacts. The picker is the remaining consumer of the old trio. If it stays on them, the graph needs bindings for both sets, and the picker could end up with different contact-loading behaviour from the invite and transfer screens.

The mapping follows the roles. GetContactsUseCase becomes GetIziClientsUseCase. DatabaseUpdateContacts, the writer, becomes SaveIziClients. DatabaseGetContacts, the reader, becomes LoadIziClients. The other factories pair them the same way: their databaseUpdateContactsProvider holds a SaveIziClients and their databaseGetContactsProvider holds a LoadIziClients. I keep the field and parameter names as they are (getContactsUseCaseProvider, databaseUpdateContactsProvider, databaseGetContactsProvider). Renaming them here would add noise without changing behaviour, and it would break the match with the other factories, which also keep those names. I also keep the parameter order, so every existing call site that passes providers by position stays correct.

The type has to change in every place it appears: the imports, the three field declarations, the constructor signature, create and newInstance. If any one of them is missed, the file does not compile, or a provider of one type is assigned to a field of another. The ScreenRouter, ContactsStorage and PreferenceManager2 parameters do not change. The risky spot is where the two new database types sit next to each other, because swapping SaveIziClients and LoadIziClients would still look plausible to a reader. I check each against its role rather than its position.

Other code must move with this. ContactsListPresenter's constructor has to accept the new types in the same slots, or newInstance will not compile. Whatever component or module builds this factory has to supply providers of the new types. That is probably generated or wired elsewhere, and I still need to check it. If the old types are then left with no consumers, their bindings can be removed, but that needs its own look across the project.

A test should build the factory through create with stub providers for all six dependencies and call get(). It should then assert that the presenter received the GetIziClientsUseCase, SaveIziClients and LoadIziClients instances in the right slots, and in particular that the saver and loader were not swapped. A second check should call newInstance directly with the same stubs and expect the same result. Beyond that, a full build of the dependency graph is the real proof that every consumer now agrees on one set of contact use cases.